The bee pool in FlyerRing links its four bees into a ring through a field called Bee.partner. The name suggests a pairing between two bees rather than the next bee in a cycle, which misleads readers. The link should be renamed so its purpose is plain.

FlyerRing builds four Bee objects and chains each one to the following bee. It then closes the chain by pointing the last bee back at the first. The land routine resets the current bee's elapsed time, starts the "fly" animation, enables the bee and advances current along the link. The field doing this job is named partner, which reads like a mutual two-bee relationship. What it really is is a one-way successor pointer in a ring. I want to rename it to next so the ring traversal explains itself. Adding a separate field would leave the confusing one in place.

This is a pure rename, so the ring construction and the advance step should behave exactly as before. The class comment mentions the field too and needs the new name. The Bee declaration must change, and any other code that still uses partner needs a look. A simple test would pin behaviour: after four advances, current returns to the first bee.